The Reaction analytics client exposes its whole API through single-letter names: the factory and two overloads are all called a, and the listener callbacks are a and b. Callers such as AnalyticsManager can't tell registration from event tracking, or success from failure, without opening the class. Give these methods descriptive names without changing what they do.

Reaction has a static a(context, senderId, appKey) that stores the app key in preferences and builds an instance. It has an instance a(TokenListener) that fails when the sender id is empty and otherwise makes a UUID token once and reports success. It also has a(category, action) that builds a JSON event. TokenListener's a() means success and b() means failure, which is easy to swap by mistake. I'll rename them create, register, trackEvent, onRegistered and onRegistrationFailed. The names follow what each body already does. The two overloads become distinct names instead of staying told apart only by parameter types. Behaviour, preference keys and call order stay as they are.

TokenListener is a public interface, so every implementer has to change together with it. AnalyticsManager's anonymous listener, its create and register calls, and its trackEvent call all need updating. Any other callers of Reaction or implementers of TokenListener probably exist and still need a search. The compiler will catch any I miss. A test should check that an empty sender id calls onRegistrationFailed and that a valid one stores a token once and calls onRegistered.